The quick-action limits are repeated as bare numbers across client and server. That covers the 2048 argument cap, the 1_048_576 texture cap, the payload byte limit, the 20-per-second action rate and the from-frame tag string. Comments have to promise the copies agree, so they can drift apart silently. Each limit should have a single source that everything reads.

Right now QuickActions rejects any non-texture argument longer than a literal 2048. ContentScreen defaults its input length to a separate literal 2048, with a comment saying the two match. QuickMenuScreen hardcodes 1_048_576 and notes that it equals QuickActionPayload.MAX_ARG. The payload registration uses 3145792 directly. FrameConversion passes 20 to allow even though DisplayEntitiesEditor already holds MAX_ACTIONS_PER_SECOND privately. The delete path in QuickActions checks the tag "display_entities_editor.from_frame" as a raw string. Nothing in the build keeps any of these copies equal.

I'll point each use at one named constant. For the arg limit that is a SHORT_ARG on QuickActionPayload, since both client and server already import that class. It sits next to MAX_ARG and a MAX_BYTES for the registration. MAX_ACTIONS_PER_SECOND becomes package-visible, and the from-frame tag moves to a FROM_FRAME_TAG on DisplayEntitiesEditor. Whoever writes the tag when converting a frame should probably use that same constant, which still needs a look.

The intended values stay the same, and the check stays a strict greater-than. A test should confirm that a 2048-character non-texture argument is still accepted and 2049 is rejected. It should also confirm that SET_TEXTURE still bypasses this cap and that deleting a tagged display still drops an item frame.